The permission request flow builds its Observables by calling RxJava internals through unclear, opaque class names such as `l` and `I`. These are not part of the library's stable surface, so they break easily and are hard to read. The flow should use the plainly named RxJava operators instead, with unchanged behaviour.

Right now MultiHolder builds its return value from `io.reactivex.internal.operators.observable.l(2, list)`, which wraps the list of per-permission observables as a source. It then hands that to `I(sources, prefetch, ErrorMode.IMMEDIATE)` after checking the prefetch from `Observable.bufferSize()`. The integer tag on `l` appears to pick between array and iterable sources: PermissionRequestHandler uses `l(1, sources)` on an array. The names tell me nothing, and that tag dispatch is fragile. I will use `ObservableFromIterable(list)` here, and `ObservableConcatMap` with `Functions.identity()` as the mapper, which makes the concat-of-sources behaviour explicit. The prefetch and `ErrorMode.IMMEDIATE` stay as they are.

PermissionRequestHandler changes the same way, to `ObservableFromArray`. Other users of `l` or `I` elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that results are still emitted in the order of `list`, and that an error from any inner source still ends the stream immediately.